The quick-slot icons on the D-pad sometimes show the wrong item. Each slot's icon is redrawn only when the item count in that slot changes. If a slot is given a different item that happens to have the same count, the old picture stays. If a slot is emptied and later refilled with the same count, it also keeps stale state. The slots should always show the item actually assigned to them, with the correct count, after any refresh.

Right now initSlots walks the three slots. For an occupied slot it compares the cached slotnums[i] with INVEN[slot[i]].option[1], the count, and rebuilds the bitmap only when they differ. The cache starts at -1, so the first draw happens for any count other than -1. After that, the only thing that triggers a redraw is a change in count. The item number is never checked, so swapping in another item with an equal count leaves the old icon in place. An empty slot calls setSlotEmpty but keeps the old slotnums value. If the same count comes back after the slot is cleared, nothing is redrawn, and the dpad keeps showing the empty slot.

I'll add a second cache, slotitems, also starting at -1. The redraw condition will fire when either the count or the itemNum differs, and both caches get updated together. In the empty branch I'll reset slotnums[i] to -1, so the next time the slot is filled the icon is always rebuilt. Resetting only slotnums is enough to force that, because the condition is an OR. I could drop the cache and redraw every time, but that creates a scaled bitmap and draws text on it on every refresh, so keeping a cheap cache is better.

A test should cover three cases. First, assign item A with count n, then item B with count n, and check that the icon changes. Second, empty a slot and refill it with the same item and count, and check that setSlotBmp is called again. Third, check that unchanged slots do not rebuild the bitmap.